The preview screen's device sync handshake is unreliable. It can be started again while a run is still in progress, so two handshakes may talk to the device at once. Its "sync running" state can also stay stuck on after a run ends early, either because the user went to playback or settings, because decoding failed, or because the camera id could not be read. Once stuck, later syncs behave as if one is still running. Every early exit should leave the screen ready to sync again, and only one run should happen at a time.

Two related problems should also be fixed. The video size handling crashes if the player view is gone. The delayed settings action currently runs on the UI thread and should not tie it up.

In syncState the whole handshake runs on a new worker thread, and each step blocks on the device. The flag isSyncStating is only set to true inside that thread, and nothing checks it before the thread is spawned. So a second call to syncState that arrives before the first finishes starts a second handshake in parallel. The flag is meant to fall back to false when a step fails or the run completes. Two paths skip that. Each interruptThread() branch (playback pressed, settings pressed, player error) calls its handler and returns true without clearing the flag. A false getCamid() returns without clearing it, and the existing comment even notes this as an exception. Both paths leave the flag stuck at true.

I'll make the flag volatile, since it is written on the worker thread and read elsewhere. At the top of syncState, after the existing early-return branch that reposts message 70, I'll return if a sync is already running and otherwise set the flag before starting the thread. An AtomicBoolean with compareAndSet would be stricter. A plain check-then-set is enough if syncState is only ever entered from one thread, probably the main thread through the handler, but that still needs a look. The thread sets the flag to true again at its start. That is redundant but harmless, and I'll update the comment so it says the flag drops on a failed step, an interrupt or a complete pass. I'll clear the flag in all three interruptThread branches after the handler call, and in the getCamid failure branch, correcting the comment there as well.

In the size handling, a value of -1 for width or height means the size is read from mVideoView, but that read happens before the existing null check. I'll guard both reads with mVideoView != null, so the -1 values simply carry through when the view is absent. Handler case 110 calls btnSettingClick directly on the UI thread. I'll run it on a new thread instead, since it probably does blocking work, the same way interruptThread already calls it from the worker. Anything in it that touches views will need checking, because it must still post UI work back to the main thread.

Tests should check the following. A second syncState during a run does not start another handshake. After an interrupt through playback, settings or player error, and after getCamid returns false, isSyncStating is false and a new sync can start. The size path with -1 values and a null mVideoView does not throw.